When the Bluetooth link to the board drops, the main screen still behaves as if connected, and pressing buttons such as pause still tries to send commands to a dead link. Closing the main screen also leaves its clock ticking and the Bluetooth connection open. After a lost link, nothing further should be sent. After the screen closes, the clock should stop and the connection should be released.

In the gatt callback's onConnectionStateChange, a disconnect or a failed status calls gatt.close() on the callback parameter. But the activity's own gatt field still holds the closed object, and Blue_Conn is never cleared. The button handlers presumably check those two fields, so they keep trying to write. I'll null MainActivity.this.gatt and set Blue_Conn false in both the disconnect branch and the error branch. The field has to be named through MainActivity.this, because the parameter shadows it.

There is also no onDestroy. I'll add one that cancels mTimer and closes gatt if it is non-null. The null check matters, since the link may never have opened or may already have been dropped.

In onServicesDiscovered, the inner branch for status 129 sits inside a check for GATT_SUCCESS only, so it can never run. Widening the outer condition to admit 129 makes that handling reachable.

Tests should pin down three things. After a disconnection the gatt is closed, and a pause click sends no command. After pause, stop and destroy, the clock text stops changing.